On the continued-record screen, swiping between the two pages leaves the tab buttons styled for the previous page. The tab highlight only updates when a tab is tapped. It should follow the visible page whether the user taps a tab or swipes, so the selection never looks wrong.

Today ContinuedRecordActivity puts two pages into a ViewPager through TabPagerAdapter. The tab buttons get restyled only inside onClick, which the class comment also states. A swipe changes the page without going through onClick, so the buttons keep the old page's look. Nothing currently listens for page changes on viewPager.

The simplest fix is to register a ViewPager.SimpleOnPageChangeListener after setAdapter. In onPageSelected it routes to onClick, passing R.id.fast_consult_tv for position 0 and R.id.consult_continuation_tv for any other position. That reuses the existing styling path, so I don't need to copy the restyle logic into a second method. One thing I still have to check is whether onClick also calls setCurrentItem. If it does, it will trigger onPageSelected again for the page that is already current. ViewPager probably skips that, but the loop should be verified. The mapping also assumes exactly two pages from createPages. The class comment needs updating to say the look follows both taps and swipes. A test should swipe to each page and check that the matching tab is styled as selected.